Analytics calls go through more than one helper. Some use SensorsTrackHelper.track2, and one copy of ReadRecallNotificationManager uses SensorsTracker.trackEventWithPage. Event reporting such as get_Item for read-recall pushes should go through one helper, SensorsDataHelper.trackEvent2, so tracking behaves the same everywhere.

ReadRecallNotificationManager reports the get_Item event through SensorsTrackHelper.track2. It builds sourceJson and, when a push config is present, adds push_content and push_type. Other screens have the same pattern: SilentUpdateDialog, ReadRecallPushClickActivity, WidgetSchemeHandler, Select2Fragment, AuthorBinder, the order views and WindowReadHighlight. Another copy of this manager calls SensorsTracker.trackEventWithPage instead. I want each of these call sites to use SensorsDataHelper.trackEvent2 from the adThird package. I'll keep the event names and payloads as they are and only change the import and the call. I'm not changing the existing helpers themselves, since that would change behaviour for any callers I haven't found.

I still need to check that SensorsDataHelper.trackEvent2 takes an event name and a JSONObject. I also need to check that it sends the same properties track2 did, including any page fields that trackEventWithPage might have added. Further call sites elsewhere need the same edit. A test should pin down that get_Item still goes out once, with push_content and push_type when a push config exists and without them when it does not.